The test activities are full of casts that do nothing, such as wrapping a findViewById result in a TextView cast twice or casting it to View when View is the declared type. These produce lint and IDE warnings and clutter the code. They should be cleaned up across the sensor and half-auto test screens without any change in behaviour.

In LightSensor_Test, mTextView is assigned through a double cast: the findViewById result for halfauto_template_TextView01 is cast to TextView, and then that TextView is cast to TextView again. The inner cast is the one that matters, and the outer one is redundant. In the half-auto UI setup, vLine is declared as View and findViewById is cast to View, which is also a no-op. I'll collapse the first to a single (TextView) cast and drop the View cast entirely. The casts to Button, TextView and RelativeLayout stay, because they narrow the type.

The same pattern is copied into Proximity_Test, NFC_Test and Keypad_Test, so I'll fix it there as well. Telephony_Test and Keypad_Test also have casts to OBJ_TEST_ITEM and OBJ_KEYPAD_KEY that are probably redundant, because the map and iterator are typed. Dropping those only compiles if the generic types really line up, so I need to check those declarations. No runtime behaviour changes. A successful compile, and the screens still finding and laying out their views as before, is enough to confirm it.